The view holders built on the seize recycler library read as riddles. The topic cell and its neighbours extend a base class called b_2 and override methods named c and d. They read their slot through d().e(). Even the Javadoc says things like "only d loads the new one." Anyone changing binding or click logic has to recall which letter means text binding, which means image binding, and which gives the sub-position. I want these holders to use the library's descriptive names instead, so the code and its comments say what they do. Behaviour must not change.

Right now FilmTopicTopicViewHolder extends b_2 and imports an unclear type c from the recycler package. It overrides c(c adapter, SeizePosition) to set the title and d(c adapter, SeizePosition) to load the picture. From the Javadoc, c seems to pass null to loadPicture to drop the old picture, leaving d to load the new one. The click and focus listeners wrap d() in NullSafe.apply and then call e() on the position to index vmList. In this one class, "d" therefore means two things: the image-binding callback and the accessor for the current SeizePosition. That overloading is the real readability trap.

The library also exposes the same contract under clear names. The base is SimpleViewHolder, the holder parameter type is SeizeViewHolder, and the callbacks are onBind and onBindImage. The accessors are getSeizePosition() and getSubPosition(). So the fix is to move every reference over to those names. I'm not adding a wrapper or adapter class on top of b_2. That would keep the cryptic names alive underneath and add one more layer to learn, while the descriptive API is already there to extend directly. I'm also renaming the first parameter of the two bind callbacks from adapter to holder. Its type is a holder, and the sport and child banner holders already call it holder.

This has to be purely mechanical. The mapping is c to onBind, d(holder, pos) to onBindImage, no-arg d() to getSeizePosition(), and e() to getSubPosition(). If I got c and d backwards in one place, the title and picture loading would quietly swap phases. The topic cell's Javadoc depends on that split: onBind clears the picture and onBindImage loads it. The comments must be updated in step, so they name onBind and onBindImage rather than single letters. The early returns when vmList.getItem gives null stay as they are. So does the null-guard through NullSafe.apply on the position, and the rule that focus reports a selection only when gaining focus and a listener exists.

The base class can't change for one holder alone without leaving the rest of the project on mixed names. So the film cell, the sport team-match and banner-title holders, and the child banner row holder all get the same treatment. ChildBannerThreeRowHolder calls this.d().e() directly without a null guard; that simply becomes this.getSeizePosition().getSubPosition(). Any other subclass of b_2 and any caller of c, d or e elsewhere still needs a look. An override left with an old name would no longer override anything, and the compiler would flag that only where @Override is present.

For tests, I'd bind a topic cell and check three things. The title is set, and the picture is cleared during onBind. The picture is then loaded during onBindImage. The item chosen matches getSubPosition. I'd also check that a click or a gained focus resolves the view model for the current sub-position and calls the listener, and that a position with no view model does nothing.